On the "meet" friend-card screen, a pull-to-refresh made while the next page is still loading can end with wrong content. The late next-page answer lands after the refresh and gets appended to the fresh first page, so the list holds extra or duplicated cards. After a refresh, the list should show only the first page, whatever older requests answer late.

Today `requestData` in `PaiFriendFragment` sends the request with the fragment's current `page`, and `onSuccess` reads `page` again when the answer comes back. It clears `meets` only if `page == 1` and then appends. If the user scrolls to the end, `page` has moved on and a request is in flight. If they then refresh, probably through `backToTop`, which likely resets `page` to 1 and requests again, the older answer arrives under the new `page`. It either wipes the list as if it were page 1, or it is appended on top of the refreshed cards. The callback judges its own answer by shared state that has changed since it was sent.

I capture the page in a final `requestPage` at send time. I use it for the request parameter and for the clear decision. In `onSuccess` I drop any answer whose `requestPage` no longer equals `page`. This is simpler than cancelling the HTTP call or adding a request counter. A stale answer for the same page number would still slip through, which I accept for now. I also need to check whether an early return leaves `loading` stuck at true. The test pads `meet_users` to ten entries and loads page one. It starts the next page, refreshes before that answer arrives, waits until loading finishes, and asserts exactly ten meets.